The integer that picks which branch AnimatedTextLambda and its sibling lambda classes run is named `lambdas`. That name is misleading, because it reads like a collection when it is really a selector. The field and constructor parameter should get a name that says what the value means, and the naming should match across the related classes.

Right now AnimatedTextLambda stores a public final int called `lambdas` alongside `param`. The constructor takes both, and handleInvoke switches on `this.lambdas` to decide which body runs. Case 0, for example, treats its arguments as an AnimatedScope and a Number. TextButtonLambdas, AnimatedContentLambdas, ScreenLambdas and ComposeLambdas follow the same pattern. I'll rename the field, the constructor parameter and the switch to `variant` in all of them. I'm not replacing the int with an enum or splitting each class, because that would touch every call site and the shared INSTANCE_n setup for no behavioural gain.

Behaviour must not change. The same numbers must reach the same cases, and the default branch still catches unmatched values. The ComposeLambdas class comment that mentions the value also needs updating. Because `lambdas` is public, I still need to search the project for any direct reads of it before renaming. A small test should build AnimatedTextLambda with a given variant and param, then check that the field holds the variant and that the dispatch picks the same branch as before.